The shared channel-manager base class and the scheduler, event-queue, connection, listener and handler types have had their methods renamed. The selector-based channel manager still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new names so the project builds again. Its behaviour must not change: the same events reach listeners and handlers in the same order, with the same status values, and the same threads start. Other channel services have already moved to the new names, and this manager has to match them.

This manager still uses the old API throughout. Its selector loop runs while `!scheduler.isStopped(worker)`. The callback dispatch calls `onClose`, `onConnect`, `onAccept`, `onReceive`, `onSendComplete` and `onWritable` on the listener and on the channel handlers. The close path calls `chn.disconnect()`. `closeChannel`'s notify branch posts to `sockets[0]` with `post`. `start` launches threads with `startThread` and `startThreads`. The overrides are still named `openSocket`, `openTcpChannel`, `openServerChannel` and `closeChannel`.

The cause is the rename of the abstract methods in the base class. `ChannelManager2` already overrides `newConnection`, `newBoundConnection`, `listenAddress` and `doClose`, so this class's `@Override` annotations no longer match anything and fail. The scheduler, `EventQueue`, channel and callback interfaces were renamed in the same pass. `RudpService` now loops on `!scheduler.isRunning(thread)`, which is probably the old `isStopped` under its new name. `RudpConnection` calls `channel.isOpen()` where it used to call `disconnect()`.

For the callbacks I map old to new by role and signature and keep every guard and the call order as they are. The connect outcome goes to `onOpen` on the listener and `onStatus` on the handler, as `RudpService` now does for connect success and failure. A handler close with FAIL becomes `onResult`. The listener's send-complete becomes `onAbort`. The handler's writable notice becomes `onComplete`, with the same boolean: true from the queued callback path and false from the direct write path. The handler's own `onSendComplete` keeps its name. The listener's accept becomes `onMigrate`. The four-argument listener receive, whose return value feeds `acc`, becomes `onSend`. `RudpService` still calls a five-argument `onReceive` with a timestamp, so that is probably a separate overload and must not be confused with this one. Several of the new names say little about what the method does. I follow them as defined rather than guess.

I could add deprecated delegating methods under the old names in the base types. That would keep two vocabularies alive, though, and the other implementations have already moved. It is simpler to bring this class in line directly. Changing behaviour at the same time would make the rename harder to review, so I leave behaviour alone.

Some details have to stay exactly as they are. `errorCode` 4 is still reported as TIMEOUT and any other value as FAIL, and it goes to both listener and handler. The accept path still closes the accepted socket when no listener takes it. `doClose` with notify still queues a `KIND_NOTIFY` callback with status CALLBACK on event type 2. In `start`, `submit` keeps argument 100, the "ChannelMgr_Selector" prefix and the slot index, and `submitCopies` keeps 104, a count of 1 and "ChannelMgr_Work". The close path now calls `chn.isOpen()` and ignores its result. I still need to check that this renamed channel method really tears the channel down as `disconnect` did. The rest of the project also needs a search for callers of the old manager entry points.

The first check is that the whole project compiles. Beyond that, tests should show that:
- a connect failure with `errorCode` 4 delivers TIMEOUT to both listener and handler, and any other code delivers FAIL;
- a completed send fires the handler's `onSendComplete` before `onComplete`, with the flag true from the callback queue and false from the direct path;
- the value returned by the listener's `onSend` is still used as the consumed count;
- closing with notify produces exactly one queued notification;
- the selector workers exit when the scheduler signals them to stop.